Top-level objects written by ObjectWriter, both group nodes and model nodes, currently hang straight off the scene root. That puts them outside the global orientation node. As a result, the scene-wide orientation (right-hand coordinate fix, later patching) does not apply to them. Top-level nodes should sit under that orientation node so the whole scene moves and turns together.

Right now ObjectWriter hands parentName straight to GroupNodeBlock and ModelNodeBlock. For an object with no parent, parentName is the empty string, so the node is parented to the root. The exporter now declares an orientation node, U3DExporterLite.ORIENTATION_NODE, under ROOT_NODE, and TransformPatcher rewrites that node. That only helps if every top-level object hangs beneath it. My fix is to swap an empty parentName for ORIENTATION_NODE at both call sites and leave real parent names alone, so nested hierarchies stay as they are.

I test for the empty string and not for null, and I still need to confirm that callers never pass null. The exporter must write the orientation node before these nodes refer to it. It also needs checking whether CameraTransform.getRootTransform, which mirrors z when the transform is not embedded, still fits nodes that now sit one level deeper. A test should check that a parentless group node and a parentless model node both record ORIENTATION_NODE as their parent, and that a child keeps its own parent.